The power-info action is hard to read and maintain because everything it depends on has opaque or misleading names. The channel hub is named as if it handled audio. It is reached through a single-letter accessor. The optional-value holder exposes its presence check and value as bare letters. The platform-version gate is an unexplained one-letter flag. The overriding entry method is named after this one action rather than after the base-class contract. The project is moving these collaborators to descriptive names, and this action should follow with no change in behaviour.

Today the action's entry method, sendPowerInfo, reads option 60007 through AudioChannelHub.c().getOptionalValue. It treats the result as a Boolean only when b() reports a value and falls back to false otherwise. It then branches on DeviceFlags.j(). When that flag is set and energyInfoModel is null, it logs an error. The intent constructor also uses the hub: when the powertrain-loss extra is not set, it takes getPowertrainLoss() and, if that is non-null, replaces powerInfoData. None of these names says what the thing does. The method is marked @Override, so the base action's contract is probably being renamed alongside it. That base contract is most likely execute, and this override has to match it or it stops compiling.

I am doing a plain rename throughout. The hub becomes ChannelManager.getInstance(). The holder becomes ChannelService.OptionalValue with hasValue() and getValue(). The gate becomes VersionChecker.isAtLeast48(). The entry method becomes execute. I considered keeping the old names as thin aliases so callers could migrate slowly. I'm not doing that: other files are switching to the same names at the same time, and two names for one thing would make the code harder to follow, not easier. The comments that mention sendPowerInfo or DeviceFlags.j() must be updated too. That includes the note on the RspCarEnergyInfoModel constructor, which says the instance is usable only when the version gate is true.

The logic stays exactly as it is. An option with no value still gives false. The -1.0 default for battery energy still marks the value as absent. The null check on the response model still logs and skips the send. I still need to check every other caller of the old method and hub names. A test should pin down that, with option 60007 absent, the filter flag is false. It should also cover the null-model path under the version gate, and it should confirm that the powertrain-loss override still replaces powerInfoData only when the manager returns non-null.